API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 19 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour on every API level unchanged.

In BaseFragment, hasPermission and requestPermissionsSafely both check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission or requestPermissions. Below that level hasPermission returns true and requestPermissionsSafely does nothing. Both methods already carry @TargetApi(Build.VERSION_CODES.M), so the annotation names the constant while the check uses the raw number. I will compare against Build.VERSION_CODES.M, which is 23, so the behaviour is identical. The >= operator stays, and so do the fallbacks.

The same clean-up applies elsewhere. BaseActivity has matching permission checks. The onCreate methods in many activities use >= 30, which becomes VERSION_CODES.R. InviteLearnersActivity and ImageDetailActivity use 19 and 21, which become KITKAT and LOLLIPOP. I leave the overlapping, redundant branches in those activities as they are, because this is purely a renaming. There is no runtime behaviour to test. A build plus a lint pass, confirming each constant maps to the same integer, is enough. I should grep for any remaining literal SDK_INT comparisons.